Strings.toString fails on primitive arrays: passing an int[] or another primitive array throws a ClassCastException instead of producing text. Any array should print as a bracketed, comma-separated list, as object arrays already do, so callers can format arrays of any kind.

Today toString checks getClass().isArray() and then casts the argument to Object[] before calling Arrays.toString. That cast only works for reference arrays. For int[], long[], byte[] and the other primitive arrays it throws a ClassCastException, so the method fails on exactly the arrays people most often want to print. Non-arrays and null go through String.valueOf, and that path stays the same.

I could add a branch for each primitive type using the matching Arrays.toString overload, but that means eight instanceof checks. Instead I use java.lang.reflect.Array to read the length, copy each element into a new Object[] (primitives come back boxed), and hand that to Arrays.toString. It handles every array kind in one path, and null elements still print as "null". Element arrays nested inside an array are not expanded, which is the same as before. The test should check that new int[]{1, 2} gives "[1, 2]" and that an Object[] holding "a" and null still gives "[a, null]".